Clearing recent conversation searches does nothing: the stored queries are still there afterwards, and the call still reports success. Clearing should remove every stored conversation search query. Storing a new query should keep enforcing the configured maximum number of kept queries.

Today clearRecentConversationSearchQueries calls conversationSearchQueryDao.getCount() and then returns Success(Unit). That call only reads a count and deletes nothing, so the clear is a no-op that claims success. The bowl search repository has the same bug. The DAO methods are being reshaped. The insert call becomes addQueryWithLimit, and a trimToLimit operation exists that keeps at most N queries. So I can clear by trimming to a limit of 0 and don't need a separate delete-all query. I'll add a comment so the zero doesn't look like a mistake. The error handling stays as it is: a timeout becomes a GenericError failure.

In storeConversationSearchQuery the only change is the renamed DAO call. The keyword is still trimmed and maxStoredQueries is still passed as the cap, and the comment should name the new method. Other call sites of insertWithLimit and getCount probably need updating too. A test should check two things: after clearing, no queries remain, and storing past maxStoredQueries keeps only the cap.